When a voice message in the chat cannot be played because the underlying MediaPlayer reports an error, the player only stops. Whatever is listening to it, such as the voice message view, is never told that playback failed, so the UI cannot react. The failure should reach the player's listener as an error.

Today the MediaPlayer error callback in ErrorListener logs the what and extra codes and then calls stop on its player. It returns true so MediaPlayer treats the error as handled and does not also fire its completion listener. The result is that the AudioPlayer.Listener, which has onPosition, onError and onCompletion callbacks, hears nothing on failure: no error and no completion. The view is probably left showing a progress state that never finishes. I'll have the error callback call the player's notifyError instead of stop, which routes the failure to the listener's onError. Whether notifyError also stops or releases playback, and whether it copes with no listener being set, still needs a check in MediaPlayerAudioPlayer.

The test should pin down the one thing that matters. I build a MediaPlayerAudioPlayer, give it a listener that records onError, and drive ErrorListener.onError directly with a fresh MediaPlayer and MEDIA_ERROR_UNKNOWN. Then I assert that the listener was told. That keeps the test independent of real audio files.